Across the radio and website activities, the static `UpNavigation` field has a different misleading name in each class: `styleHelper`, `themeHelper`, `galleryHelper`, `sStyler` and others. These names suggest styling or theming work the object doesn't do. The field should have one consistent name that says what it is for.

In this activity the action bar setup calls `styleHelper.shouldUseHomeAsUp(this, "gallery")`, where `styleHelper` is a private static `UpNavigation`. The only thing it is used for is deciding whether the home button acts as Up. Other activities hold the same object as `themeHelper`, `themeResources`, `sStyler`, `bannerFactory`, `backgroundProvider` and so on. That makes readers hunt for styling, theme or banner logic that isn't there, and it makes the activities harder to compare side by side. I'll rename the field to `upNavigation` everywhere so it matches its type and purpose.

The field is private, so the rename stays inside each class. Here it only touches the declaration and the one call in the action bar block. Each class in the set, plus any I haven't opened yet, needs the same edit. I still need to search for leftover references to the old names, including any in the files not listed here. Behaviour doesn't change: the same static instance and the same `"gallery"` argument go to `shouldUseHomeAsUp`. There's nothing new to test beyond a clean compile and a quick check that the Up button still appears when expected.